The brewing-recipe registration for JEI works, but it is hard to read and noisy to compile. Its locals have terse names like iv, p1, p2, ls1 and ls2 that say nothing about their role. The lists are raw ArrayLists, which brings unchecked warnings. Item and potion lookups carry casts that add clutter. One comment claims that the previous recipe stored a potion on the shared stacks, which is not true for the first potion recipe. I want this method cleaned up so it reads clearly and compiles without warnings. The same four brewing recipes must appear in JEI exactly as they do now.

Today registerRecipes gets the vanilla recipe factory and builds four brewing recipes into a raw ArrayList. It then hands that list to registration.addRecipes under RecipeTypes.BREWING. Two shared ItemStacks, p1 and p2, are retagged with PotionUtils.m_43549_ before each potion recipe, and each recipe gets a m_41777_ copy of them. Two lists, ls1 and ls2, are cleared between recipes, only ls1 is refilled, and List.copyOf takes a snapshot of ls1 for each recipe. The behaviour is fine. The problem is readability and compiler noise, not correctness.

The main cause of the noise is the raw types. new ArrayList() assigned to List<IJeiBrewingRecipe> and List<ItemStack> gives unchecked conversions, and the diamond operator removes them for free. The casts are the other source. BiopunkModItems.X.get() is wrapped in (ItemLike) and BiopunkModPotions.X.get() in (Potion). If these registry holders are typed to Item and Potion, which they probably are, the casts do nothing and I can drop them. I still need to check the declared types in BiopunkModItems and BiopunkModPotions before relying on that. Once the casts are gone, the Potion and ItemLike imports are unused, so I remove them as well.

For names, I use factory, inputPotion and outputPotion, because that is the role each stack plays in createBrewingRecipe. I call ls1 ingredients. ls2 is only used once, as the potion-input list of the first recipe, so I call it potionInputs. I considered a larger restructure with a helper method per recipe, or a fresh ItemStack per recipe so that no copying is needed. The code already leans on the shared-stack-plus-copy pattern, and its comments explain that pattern. Keeping the pattern and only renaming keeps this a behaviour-neutral cleanup that is easy to review. I also want to keep the comments, with the new names.

One comment is inaccurate and I want to fix it while I am here. It says that setting the potion replaces the one stored by the previous recipe. The first recipe never touches p1 or p2, so on the HEARTALIVE→OVERGROWTH recipe the stacks are still plain bottles with no potion set. Wording it as replacing any potion stored by an earlier recipe is true in every case. That matters more here than elsewhere. The m_41777_ copies are the only thing that stops the later retagging from changing earlier recipes, and a misleading comment about that state invites someone to "simplify" the copies away.

Edge cases stay the same. The GREEN_MOLD and BLACK_MOLD recipes both set inputPotion to the same potion, so the second set call is redundant but harmless. The trailing clear on ingredients after the last recipe is dead too, and I leave it as is. Order of registration is unchanged. Nothing outside this method should need to change. The plugin UID string "biopunk:brewing_recipes" stays the same.

For verification, a test or a manual JEI check should confirm that exactly four brewing recipes are registered. Each should keep its original ingredient, input and output, and in particular each potion recipe's input and output should carry the potion that was set for it. That last point is what proves the copies stay independent of the shared stacks. The build should also be free of the earlier unchecked and redundant-cast warnings for this file.